When the club screen opens without an internet connection, no list adapter is set up, so using the club type buttons afterwards probably fails or shows nothing. Those buttons should still be able to load a list while offline, without the screen breaking.

Right now onCreate checks isNetworkAvailable() and, when offline, shows the no_internet toast and returns before the ClubAdapter is created and attached to recyclerView. The type button click handlers are wired up earlier in onCreate, so they are live even when offline. Any handler that reaches for adapter then probably hits a null reference. I want the adapter built and set on recyclerView before the offline check, so it always exists. The early return can stay as it is, which still skips loadClubDetail(clubType) and the search listener setup, and the list simply starts empty.

I prefer this to null-guarding every use of adapter, because the adapter does not depend on the network. The comment above the check needs rewording to match. I still need to check what the button handlers do with adapter. A test should open the screen offline, tap a type button, and confirm there is no crash and a list loads.